The auth core DI module fails to compile. It imports things that no longer resolve: a stray android.support media-session symbol, the old credentials package for CredentialStore and SrpVerifier, an unused ScopedRegistration, and ServiceModule from its old package. The module has to build again so the auth feature's wiring works.

The imports in this DI file point at locations that no longer exist. CredentialStore and SrpVerifier now live in the srp package. Each is a small holder for the SrpAuthenticator of one sign-in exchange: CredentialStore serves the step that sends the client proof M, and SrpVerifier serves the step that checks the server proof R. ServiceModule now comes from app.di.modules4. The android.support.v4.media.session.e import is an unclear stray that nothing here uses, and registration.ScopedRegistration is also unused, so both go instead of being repointed.

I keep the fix to imports. The module's definitions probably stay the same, but nearby files are moving too. The register use case is now RegisterAuthUseCaseImpl, a CryptoStep with different dependency types, so whatever binds it still needs a look. A test should start the Koin graph with this module and resolve the SRP holders and the register step without errors.